The select-all listener for documents builds its debug log messages with Kotlin runtime helpers that box the counter. That makes simple logging hard to read in Java. The messages should read the same and be built with plain Java string concatenation, matching the cleanup being done in the other listeners.

When the select-all checkbox toggles, DocumentsSelectAllListener walks the current list and sets each item's isChecked flag. It increments the index and then logs " true  " or " false  " plus that index through Intrinsics.stringPlus with Integer.valueOf. That call only joins a string with a boxed int, so ordinary concatenation of " true  " + index gives the same text with no boxing and no Kotlin helper. Because the log comes after the increment, the numbers still count from 1, and that stays as it is. The Intrinsics.throwUninitializedPropertyAccessException branches remain in place, so the file still depends on Intrinsics for those.

The same rewrite fits the business listeners and the audio delete listeners, along with their literal visibility constants. In this file only the two log calls change. A test, if one is wanted, would check that toggling three documents logs " true  1" through " true  3", and that clearing them logs the matching false messages.